The index helpers PaperUtil, IBoxUtil and IndexContextUtil each expose an instance method named newInstance that actually fills existing views. The name reads like a static factory and misleads readers. Each method should be named for what it binds, and the callers updated.

Right now SongIndexFragment.setView calls myPaper.newInstance with the news list, SIA, the view and the activity. It then calls new IBoxUtil().newInstance with the type list. TVIndexFragment does the same with TIA and IndexContextUtil. None of these create a new instance. PaperUtil sets up the carousel, IBoxUtil adds the two-column type grid to sindexlayout, and IndexContextUtil stores the activity and lists for later use. The IndexContextUtil javadoc even has to warn "despite the name". So I am renaming each method after its job: bindCarousel, bindTypeGrid and bindContent.

I am not making them static or turning them into real factories. They keep state such as handler, list and cacheDir, so a signature change would mean a redesign. Arguments and behaviour stay the same. That includes the early return in PaperUtil for a null or empty list, and the null check on resultJson before binding. The SIA and TIA javadocs name the method, so they need updating too. PaperUtil's log string still says newInstance, which is harmless but worth a look. I still need to search for any other callers of the old names. The build failing on a missed call site is the main check. A test only has to confirm that both fragments still bind their views.